The saved articles screen has three problems. If fetching the details of any one saved article fails, or the server returns an empty body, loading stops there, so later articles never appear. When deleting an article, the adapter's list is replaced from a background thread, and a failed delete switches the screen to the empty-state layout even though the user still has saved articles. In the list, rows for articles without a preferred image can show a stale image left over from a recycled row. The list should skip only the bad article, survive a failed delete unchanged, and never show the wrong image.

The loading task walks the saved-article list from the end and makes one getArticleDetailsByID request per entry. It calls execute().body() and immediately calls setArtUrl on the result. A null body throws there, and so does any request exception. Both end the whole loop. Articles already published stay visible, but every remaining one is silently dropped. I want each request wrapped on its own. An exception gets logged, and the article is treated as null. A null article is skipped with continue, so one bad entry costs only itself. This keeps the sequential, one-request-at-a-time shape and the existing publishProgress path.

In deleteArticle2, after a successful server delete, doInBackground removes the row from articleDb, reloads total, and calls adapter.replaceArticles directly. That mutates the adapter's backing list off the main thread, and the notify only happens later in onPostExecute. That leaves a window where the RecyclerView or ListView can read an inconsistent list. I could move the replace into onPostExecute. But onPostExecute receives only an Integer, and I would rather not widen the result type. Changing the progress type to ArrayList<GetArticle> and calling publishProgress(total) is more natural. Then onProgressUpdate replaces the articles and calls notifyDataSetChanged on the main thread. If onPostExecute still notifies too, that is a redundant but harmless refresh.

The exception path currently falls through to return 0. The existing comment says this switches to the empty-state layout, so a network failure makes the list look emptied. Returning -1 instead is meant to keep the current list and skip the empty state. I still need to check onPostExecute to confirm that a negative value really avoids the empty-state branch, and that it doesn't index or compare in a way that -1 breaks. The non-"Success" path already returns the unchanged size, and I'm leaving it as is.

In the adapter, the image view is made visible and loaded only when there is a preferred image, with no else branch. A recycled holder keeps the previous row's image and visibility. Adding an else that clears the drawable and sets the view to GONE fixes that. Tests should cover four cases. A null body or a thrown exception in the middle of the saved list should still publish the later articles. A failed delete should leave the list shown and not switch to empty state. A successful delete should update the adapter on the main thread. Scrolling a mix of rows with and without images should never show a leftover image.